The injection factories for the feature-service screen, grid adapter included, refer to Dagger and javax.inject types by short, unclear names. Those names probably don't match the library the project builds against. The factories should use the real public types, so injection builds and works.

Right now GridAdapterFactory implements dagger.internal.b<GridServiceAdapter>. It marks b() with @Override, and b() just returns get(). get() passes module.provideGridAdapter() through dagger.internal.c.a along with the "Cannot return null from a non-@Nullable @Provides method" message, and create() returns the same b type. The real counterparts are dagger.internal.Factory and Preconditions.checkNotNull. FeatureServiceComponent passes this factory to DoubleCheck.provider, so it has to be a real Provider. Factory's contract method is get(), which the class already has. That leaves b() overriding nothing, so its @Override has to go. I'll keep b() as a plain delegate rather than delete it, since some caller may still use it; that needs a look.

The same rename belongs in ListAdapterFactory, ModelFactory, PresenterFactory (whose provider becomes javax.inject.Provider and calls get()) and the component. A test should check that get() returns the module's adapter. It should also check that a null from provideGridAdapter fails with that exact message.